When the main screen is already running and a stock push arrives, it should count the stock against the custom group the watch lists currently show, then open the watch list on that stock. Today the main screen reads and saves the "focused group" under a preference key of its own, so it can look in the wrong group or find none. The same mismatch affects the group count used to decide background mode. The main screen and the custom list screens should agree on one focused group, so pushes and the group count follow what the user sees.

MainActivity builds the focused-group preference key as "GID_" plus AppConfig.regionCode plus "_" plus AppConfig.userName, and it does so in four places. The first reads the group to get an item count through CustomListUtil.getItemCount, which feeds the keep-screen and background-mode decision. The second reads it in the CheckCustomList push path, where getStockManager().countMatches looks for ITEM_CODE in that group. The last two are the IS_CUSTOM branches that save the "gid" from the bundle before opening FinanceListManager. The group the watch lists display is probably stored under a key built from AppConfig.appId and AppConfig.appVersion; I still need to confirm that in the custom list code. If so, MainActivity reads a key that nothing else writes, and writes one that nothing else reads, which explains a push landing on the wrong group or on none.

I'll change all four sites to the appId and appVersion key, so there is a single stored value. I could instead move the list screens over to the region and user key, but that touches more code, and selections already saved under the lists' key would be lost. Pulling the key into a helper is tempting, but a consistent key at each site is enough for this change. A value saved under the old key is simply abandoned. When no group is stored, focusGid stays null and the item count still falls back to 0. I should check how countMatches handles a null gid.

The test should start MyDrateto, log in from the start screen up to HomeEditMenu, deliver an FCM message for stkid 2330, and assert that the next activity is FinanceListManager with ITEM_CODE 2330. The start-screen login steps already live in AddCustomListFragmentTest, so I'll move them into a shared FunctionTestHost.logInFromStart that both tests call. I also need to drop main screens left behind by earlier tests from the observer bus, so the push reaches only this one.